The tracking manager's singleton is now reached through an `instance` property rather than a `getInstance()` call, so the popup dialog's tracking calls no longer match it. The popup should keep tracking shows and button clicks exactly as it does today.

PopupDialogFragment reaches the tracker twice through TrackingManager.getInstance(). It calls trackShowPopup only when alert?.name is non-null, because only named alerts are tracked. In onButtonClick it calls trackClickPopup with the possibly null name, the button's url and its title, and it does this before the URL and buttonListener handling. The tracker's accessor probably becomes a Kotlin-style property, so the only change here is to read TrackingManager.instance at both call sites.

I leave the null-name guard, the argument order and the call timing alone. The same rename is needed wherever the tracker is used, including UserService, ActionService, BillingService and DeeplinkService, and probably elsewhere too, so I'll search for every remaining getInstance() on TrackingManager. A test should pin down three things: a named alert fires trackShowPopup once, an unnamed alert fires nothing, and a click still reports name, url and title before the dialog acts on the URL.